In ResponseTask, the parameter of handleBuy is named errorResponse, yet the same object also carries the successful buy result that the else branch reads. The misleading name makes the method harder to read. Rename it so it describes both outcomes, with behaviour unchanged.

handleBuy takes an ApiResponse named errorResponse. It checks errorResponse.error: if it is non-null and a trade listener exists, it shows the purchase error on the MainActivity. Otherwise, if a trade listener exists, it casts errorResponse.result to BuyResponse and builds a PurchasedContract from contractId and longcode. The object is a general response, not only an error, so the name is wrong for half the method and suggests the success path reads from an error object.

I'm renaming the parameter to response and updating each use inside the method: the error check, the message read and the result cast. This is a local rename of a private static method's parameter, so callers pass it by position and need no change. Behaviour stays identical. No new test is needed beyond checking that existing buy success and error handling still work the same.